The bar magnet's dipole pairs are not centred. With nd = 20 they run from x = -0.5 to about 0.447, so the magnet looks shifted left and its field comes out lopsided. The pairs should span symmetrically from -0.5 to 0.5.

In _initialization1 the loop steps i by 2 from 0 while i < nd, filling rows i and i+1 as a pair placed at x = -0.5 + i*space and y = ±0.04. The spacing is currently 1/(nd-1). The largest i the loop reaches is nd-2, not nd-1, so the last pair lands at -0.5 + (nd-2)/(nd-1). For nd = 20 that is about 0.447, short of 0.5. The divisor counts rows when it should count the step up to the last even index.

Using 1/(nd-2) puts the last pair exactly at 0.5 and keeps the first at -0.5. I keep the loop and the two-row layout as they are and change only the spacing and its comment. The fix assumes nd is even, as the comment already requires. It also needs nd > 2; at nd = 2 the divisor is zero. Any other code that relies on the old spacing, such as drawing the magnet's outline, probably deserves a look. A test should check that, for nd = 20, the x of rows 0 and 18 are -0.5 and 0.5, and that the positions are symmetric about zero.